Right-clicking any block with a non-MFS upgrade kit while bottom-only upgrading is on shows "Upgrade kits must be applied to the bottom of the charge pad" and swallows the click, even when the block is not a charge pad. The message and the handled click should apply only to charge pads, so other blocks keep their normal right-click behaviour.

Right now the item-use handler for ItemUpgradeKit returns false early for the MFS kit. Then, when ChargePads.UPGRADE_ANYSIDE is off and the clicked side is not DOWN, it sends the wrongside chat message on the client and returns true. Only after that does it look up the tile entity and return false if it is not a TileEntityChargePad. So clicking the top or side of a chest, a door or anything else gets the charge-pad message, and the click counts as handled, which stops that block's own use.

The fix is to move the tile lookup and the instanceof check in front of the side check. Checking the block id instead would work too, but the later cast needs the tile entity anyway, so one lookup serves both. The test should place a non-pad block in a client world and click a non-bottom side. It should assert that use returns false and prints nothing. It should then place a charge pad at the same position and assert that the wrongside message still appears.